After a PayU payment succeeds, the order-confirmation request can fail through a network error or an exception while the response is handled. Today the spinner just closes and the user sees nothing. The user should be told clearly, given the transaction id for support, and taken off the payment screen.

After payment, the activity sends a Volley request to record the order. In the response listener, any exception thrown while the reply is parsed is caught, and the handler only calls pd.dismiss(). The onErrorResponse path does the same after logging through VolleyLog. Either way the progress dialog disappears and the user is left on the payment screen with no message, even though money may already have been taken. That is the worst possible silence.

In both failure branches I'll show an error toast through the existing ct.showToastError helper and then call finish(). Each message includes TXNID so support can match the payment. The wording differs: "could not be confirmed" for a bad response and "could not be placed" for a request that failed outright. I'm not adding an automatic retry here, because re-posting could create a duplicate order. The success branches stay as they are. A test should force a Volley error and a malformed response, then check that the toast contains the transaction id and the activity finishes.